The feed ad view reads its XML attributes (corner radius, center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-backup, auto-cache) through a styleable class under app.core.pub.AppResources. The sibling ad views look theirs up through yet other resource classes. Attribute IDs should come from the single generated resource class of the application package vch.qfq.raise_chickens, so that all of these views bind to the same declared styleables. The attribute names, defaults and behavior must stay exactly as they are, so existing layouts keep working.

In its constructor, FeedAdView calls obtainStyledAttributes with app.core.pub.AppResources.styleable.pub_feed_ad_view. It then reads each index through the same fully qualified path: pub_radius with a 6dp default, pub_center_horizontal defaulting to true, pub_ad_code, pub_ignore_app_open defaulting to false, android_padding with a 5dp default, and pub_auto_load, pub_auto_backup and pub_auto_cache, all defaulting to true. Then it recycles the array. The other ad views in this group follow the same pattern against different holders: NativeFeedAdView and BannerAdView use com.adsdk.res.AppResources, and RoundCornerHelper uses app.sdk.res.AppResources. The attributes are declared once as resources, so having several separate holder classes for the same styleable IDs is the problem. The views should index into the arrays that aapt generates for the app package.

The fix is to import vch.qfq.raise_chickens.R and point every styleable reference at R.styleable. The names keep the same suffixes, for example R.styleable.pub_feed_ad_view_pub_auto_cache. I considered keeping the qualified-path style and only swapping the package prefix. An import plus short R.styleable references is clearer and matches the other views, which I am converting the same way, so I am using that. Every default argument stays as it is: the dpToPx calls, true and false, and the 5dp padding fallback. The probeInt and probeFloat calls also stay untouched, and so does the padding branch that follows.

The main edge case is index alignment. Each R.styleable.pub_feed_ad_view_* constant is a position in the generated int array, so the attr declarations for pub_feed_ad_view in the app's values probably need to include every attribute read here, including android:padding. Otherwise a symbol will be missing at compile time. The padding comment still holds: the else branch runs only when the resolved value is 0 or less. The other views need the same switch. After that, the old AppResources holders may have no users left and should be checked for removal. NativeFeedAdView also reads string tags for its call-to-action views through the holder, so those references need to move as well.

A test should inflate FeedAdView from XML in two cases. In the first, pub_ad_code, pub_radius and some boolean flags are set explicitly, and the test asserts that the fields pick those values up. In the second, all attributes are omitted, and the test asserts the defaults: 6dp radius, centerHorizontal true, ignoreAppOpen false, autoBackup and autoCache true. This catches any mismatch between the styleable array and its indices.